The composable `f4.ScreenComposablesKt.SettingsScreen` only hosts the notification settings: it takes a `NotificationSettingsViewModel` and shows the notifications switch. Its generic name misleads readers and makes it easy to confuse with other settings. It should carry a name that says it is the notification settings screen.

`SettingsScreen` takes an `onBack` callback and an optional `notifications.NotificationSettingsViewModel`. It renders the notification-specific content: the top bar and the notifications switch. The name does not say which settings it covers. Comments elsewhere already have to explain that it is about notifications. One example is the doc comment in `f4`, which has to describe the content of `ScreenComposablesKt.SettingsScreen` as `NotificationSettingsContent`. I am renaming the function to `NotificationSettingsScreen` rather than adding a wrapper or alias, because two names for one screen would only add to the confusion.

A rename has to reach every caller and every reference. That includes case 19 in this `ComposableLambda` dispatch, which casts `first` and `second` to `A8.a_2` and `NotificationSettingsViewModel`. It also includes the `NavRoutes` route that passes `null` for the view model. The doc comments that name the function need updating too, and other callers probably exist and still need a search. Signatures, group keys and arguments stay exactly the same. A test should confirm that the project compiles and that the settings route still opens the notification screen.